The game screen's background timer, which posts a message every minute so an ad shows periodically, keeps running after the screen is destroyed. Nothing can stop it, so it outlives the activity and keeps posting to its handler. Separately, Unity gets the "success" callback as soon as an ad request is started, whether or not the ad succeeds. The timer should end with the screen, and Unity should hear "success" only after the ad reports success.

Today `startThread` creates an anonymous `Thread` and keeps no reference to it, so nothing can reach it later. Its loop is `while (true)` around `Thread.sleep(60000)`, and the catch for `InterruptedException` only prints the stack trace. Even an interrupt would just move on to `handler.sendEmptyMessage(100)` and loop again. I will store the thread in a `thread` field. I will add an `onDestroy` override that interrupts it before calling `super.onDestroy()`. The catch will `return`, so the interrupt ends the loop. An interrupt that lands outside the sleep probably shows up at the next `sleep` call, which then throws at once, so the thread still exits. Interrupting is simpler than adding a volatile stop flag, and it also cuts the minute-long sleep short. `onDestroy` assumes `startThread` has already run; that is worth a check.

The test should build the activity, destroy it, then reach the `thread` field by reflection, join it with a timeout, and assert that it is no longer alive.

For the callback, the `UnitySendMessage(mCallback, mCallbackMethodName, "success")` that follows `showAdss` goes away. It moves into the ad listener's `onSuccess`, guarded by `num < 5`. I am keeping that guard as it is. What exactly `num` stands for is unclear and still needs a look in its caller.